The brand kit texts screen no longer builds against the reworked shared brand kit list and asset APIs. Other brand kit screens, such as colours and fonts, are moving to the new shape. This screen still uses the old calls for editing a text's default content, selecting a text, checking whether the user may act, and creating a new text. It needs to follow the same API. Editing, picking and adding texts should keep working as they do now. New texts should still start as Nunito Regular, drawn in black.

This screen subclasses BrandKitElementsWithPlaceholders with TextAsset. Today the edit dialog saves through updateItem(item, null) with a receiver lambda that sets defaultContent. A click outside the edit path goes to onItemSelected(item, selectionContext) when not in select mode, or otherwise to checkSignIn(true) followed by applying the text. setFolder guards with checkSignIn() and builds the new asset inside addItem(TextAsset()) using a receiver block that sets defaultContent and settings and calls setColor(convertColor(Color.BLACK)). The shared layer now expects the item to update itself through item.update with an explicit parameter, selectItem(item) without a selection context, checkAccess with a named sourceUse flag, and addItem blocks that take the asset as a parameter.

I am adapting this file to those calls rather than keeping shims in the base class. The sibling screens, BrandKitColors for one, are already being moved, and old and new names side by side would only blur which path runs. For the select branch I am keying on textChangeOnly in place of isSelectMode. I still need to confirm in the base class that the negation keeps the same meaning, because a flipped flag would send taps to the wrong branch. For the colour I am using setColorCode(Color.BLACK) instead of converting the colour by hand. I should check that it stores the same value convertColor produced.

A test should cover three things. Editing with empty text keeps the dialog open with must_not_be_empty, and non-empty text updates defaultContent. A tap in each mode reaches the right branch. A newly added text has Nunito Regular at 12 with 22f, the black colour code, and the entered content.